The change-email screen (ChangeEmailActivity) carries its own private request class. That class posts the new address and current password to the account ChangeEmail endpoint and reads the reply and any new token itself. Every other account call (login, sign-up, linking, login record, resending the confirmation e-mail, removing the account) goes through AccountRequest.

The change-email call should join those calls in AccountRequest, and the screen should use it the way other screens do. Success and failure, including a returned token and forced re-login, must behave as before. The aim is that account traffic is handled in one place, not copied into each screen.

At present ChangeEmailActivity holds a nested static ChangeEmailRequest that extends ConnectionBase. Its changeEmail method posts "email" and "password" with auth to /api/Account/ChangeEmail under request type 1. Its didConnectionFinished checks for resultDict. If resultDict's "result" is "1", it builds a TokenInfo from resultDict when that holds access_token, or else from the top-level reply when that holds it, or leaves it null. Any other outcome, including a JSONException, reports DataReturnZero, with the reply's message or Connection_Fail_Message as the fallback. A failed connection reports the error type it was given. An anonymous Listener forwards both outcomes to private didChangeEmailFinished and didChangeEmailError methods.

This is a second copy of what AccountRequest already does for the other account endpoints. It has its own request-type numbering and its own reply parsing. Any fix to how account replies are read would have to be made twice. So I am moving the call into AccountRequest. It gets a doChangeEmail(email, password) method that posts the same parameters to the same path with postRequestWithAuth. It also gets a new request type constant, 6, chosen so it does not clash with 1 to 5 or 11. I could keep a private listener-based class and only reuse some parsing helpers, but the delegate pattern is how AccountRequest already reports its other calls. So the activity implements AccountRequest.Delegate, sets mRequest.mDelegate = this, and turns its two handlers into public overrides named didAccountRequest_ChangeEmailFinished and didAccountRequest_Error.

The token lookup must keep its order. In the new success branch, I read the token from resultDict with readTokenInfo first. Only if that yields nothing do I fall back to the top-level reply, and the result may be null when neither has one. The activity's success handler already copes with a null token, and its body stays as it is. I still need to confirm that AccountRequest's shared path sends a result other than "1", or a missing resultDict, to didAccountRequest_Error with DataReturnZero. I also need to confirm its fallback message matches the old Connection_Fail_Message behaviour, because GeneralHelper.isForceReLogin in the error handler depends on the error type and response code it receives.

The Delegate interface needs a didAccountRequest_ChangeEmailFinished(String, TokenInfo) method, and the header comment should list changing the e-mail among the account calls. Because the activity now implements the whole Delegate, I have to check whether the interface's other callbacks have default bodies. If they do not, the activity needs empty ones. Other delegates of AccountRequest would likewise need the new method unless it has a default. The error callback now carries an AccountRequest rather than the old private type, which is fine because nothing outside the activity used that type.

Once the nested class is gone, the activity no longer needs the Context, ConnectionBase, ETKeyValuePairList, ETUrlConnection, JSONException and JSONObject imports. It still needs ETConnection for the error type and TokenInfo for the token, and it gains AccountRequest.

A test should drive the screen against the stub server in three cases: a success with the token inside resultDict, a success with the token only at the top level, and a success with no token. Each time it should check that the stored login e-mail and token end up as the handler sets them. A failing reply should show the server's message and clear the progress overlay. An authorization failure should still take the forced re-login path.